The attractions list header draws its own heading, sort menu, result count and category chips, while the picker screens build the same kind of header through pickerHeaderContent. The two copies have already drifted. The attractions header's sort button shows only a bare label, with no leading mark and no dropdown arrow, and its sort labels and chip handling live in separate code. I want the attractions header to use the shared picker header so both screens look and behave the same. Behaviour must not change: nearest is offered only once a location is known, and picking a sort still updates the list and scrolls to the top.

Right now AttractionsHeaderContent builds everything inline. It draws a surface-coloured Column. Inside is a Row with the heading, which is the destination title or else a sort-based string. Beside it is a TextButton that opens a DropdownMenu of A to Z, Z to A and, when location is non-null, NearestOption. After that come a count line formatted with filterCount and a LazyRow of InputChips that call removeFilter. A private sortLabel maps each option to a string resource. The picker screens get the same header from pickerHeaderContent, so any fix or visual change has to be made twice.

I'll make AttractionsHeaderContent a thin wrapper. It passes its arguments to pickerHeaderContent and invokes the result with this. That call shape suggests the result is a composable tied to the AnimatedVisibilityScope, which is why the function stays an extension on that scope. I considered the other option, keeping the inline header and only sharing sortLabel, but that keeps the duplication that causes the drift. The shared header already carries the sort-then-apply ordering: its comment says onSortSelected runs before onSortApplied. Passing updateSort and scrollToTop into it keeps the old order, where the sort updates first and the list then scrolls to the top.

There are a few edge cases. sortOption can be null, and the old code fell back to AlphabeticalSort.INSTANCE for the button label, so I pass sortOption ?: AlphabeticalSort.INSTANCE. The shared header needs a concrete selection. location stays nullable, so the nearest entry still appears only when a location is known. Inside pickerHeaderContent the option list refers to AlphabeticalSort and ReverseAlphabeticalSort as bare names. Elsewhere these are used through INSTANCE, so that list has to become listOf<SortOption>(AlphabeticalSort.INSTANCE, ReverseAlphabeticalSort.INSTANCE) with an explicit element type so the NearestOption concatenation type-checks.

The shared header also needs pieces I have to supply:
- a generic option dropdown whose anchor shows a leading mark, the selected label and an arrow
- a chipItems helper that keys chips by NamedId id and launches clicks on a coroutine scope
- a leading icon for the sort button
- a SortOption.label(context) that carries the same three string resources sortLabel used

The picker field's dropdown also needs its menu-entry content. Once the inline body is gone, sortLabel and several imports in this file (Column, LazyRow, InputChip, DropdownMenu, TextOverflow and the like) are probably unused and should be pruned. I still need to check that pickerHeaderContent applies the surface background and bottom padding that the old Column gave, and that the heading and count strings match.

A view-model test should pin that the list shows the destination's attractions, re-sorts Z to A on UpdateSort, shows the map on its event, and filters by an opened category. A UI check would also be worth adding: without a location the menu offers only the two alphabetical options, picking one calls updateSort before scrollToTop, and tapping a chip removes that category.